The gift-choosing fragment in the IM module still gets its views through the deprecated Kotlin synthetic view accessors, which block moving the build off that plugin. It should find its views another way, keep working as it does today, and stop depending on the synthetic import.

ChooseGiftFragment imports kotlinx.android.synthetic.main.choose_gift_fragment.* and uses mRecyclerView as if it were a field. Other screens in the app are dropping the same import, so this fragment has to follow or the plugin can't be removed. Its only synthetic reference is probably mRecyclerView; I still need to check the rest of the class for others. The smallest change that leaves the call sites untouched is a private property of the same name with a getter that calls requireView().findViewById(R.id.mRecyclerView), plus the RecyclerView import. That is the same pattern the sibling fragments use.

I'm choosing this over view binding because binding would mean rewriting every use and setting up a binding per class. One edge case matters: requireView() throws if the view is accessed before onCreateView or after the view is destroyed. Access should therefore stay within the view's lifetime, which it probably already does. A test should open the fragment and confirm the gift grid still shows and responds to selection.